DateCriteria, a Realm model in the reports package, does not behave correctly as a managed Realm object. Its start and end values and object context may not go through Realm's proxy, so stored criteria could read or write wrong data. It should work like the other report models.

Today DateCriteria is a plain RealmObject with two Long fields, start and end, plain getters and setters, and an empty constructor. Nothing in it lets a managed proxy subclass hook in. Realm's proxies probably expect per-field realmGet$/realmSet$ accessors to override, and a constructor that calls realm$injectObjectContext when the instance is a RealmObjectProxy. Without these, a managed instance may bypass the database. PaginationTrips, PaginationReports and PSTripsStats are getting the same treatment, so I am following one pattern across the models rather than writing custom proxy logic.

I will import RealmObjectProxy and guard the constructor with an instanceof check, so plain unmanaged objects are not affected. The accessor pairs for end and start just read and write the fields in the base class, and a proxy can override them. I still need to check whether getStart, setStart and their end counterparts should go through these accessors. A test should create an unmanaged object and check a round trip of start and end, including null. It should then copy the object into a Realm and check that the managed copy keeps both values.